In the app's night theme, some text is hard to read against what sits behind it. This affects the chosen product's amount on the charge screen and the text typed into the search fields. Text should stand out clearly from its background so users can read what they pick and type.

The charge test picks the second product row and taps pay, but nothing checks how the chosen row looks. In the night theme the amount in tvBuff probably keeps a colour that barely differs from the layoutContainer background of the selected row. The same kind of problem probably affects the roomSearchContent fields on both search screens. The fix itself sits in resources or the adapters and still needs a look. The test's job is to pin down the outcome.

I check readability with ColorUtils.calculateContrast and require a ratio above 3, comparing the text view's currentTextColor with the GradientDrawable colour behind it. I choose this over comparing against fixed colour values because it tolerates later palette tweaks. The check only works if the background is a GradientDrawable with a solid colour. If the background stops being one, the cast or the `!!` will fail, and that is acceptable because it tells me the assumption changed. The check must run after the tap, since the selected state is the one that matters.